The camera-recording tests for the video gallery each repeat the same setup by hand. They tap the camera button, fetch the capture intent, dig the output path out of the EXTRA_OUTPUT Uri, and register a fake duration for that path. This copy-paste makes the tests noisy and hides what each one is checking, which is the duration of the clip. I want that setup expressed once, so each test states only the recording length it needs and its assertions. Adding more recording scenarios, such as other durations or a cancelled capture, should be cheap and hard to get wrong.

Right now cameraRecordingLongerThanOneAndAHalfSecondsIsReturned and shortFailedOrCancelledRecordingsAreNotReturned open with the same steps. Each performs a click on R.id.btnCamera, calls nextCapture(gallery), and casts the EXTRA_OUTPUT parcelable to a Uri to get its path. Each then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and a string value, "2000" in the first test and "1500" in the second. The only real difference between them is that duration string. The first test also checks that the output file's parent is storage/CE_VidMergeCam, and later compares videoUri against the path.

I plan two small private static helpers next to nextCapture. outputOf(Intent) returns the path of the EXTRA_OUTPUT Uri. record(gallery, durationMillis) taps the camera cell, takes the next capture intent, registers the duration under outputOf(capture), and returns the intent. Keeping outputOf separate matters because the tests still need the path: the first test checks the parent directory and the videoUri result. Calling outputOf twice is harmless, since it only reads the same extra. I keep the duration as a String to match what addMetadata takes, so callers pass "2000" or "1500" directly. Converting from a long inside the helper would add a step for no gain.

One catch is ordering. The metadata must be registered before receiveResult, because the activity probably reads the duration when the result arrives. record does the registration, so the tests must still call shadowOf(gallery).receiveResult themselves after it. Leaving the result delivery out of the helper also keeps the short or failed test free to send a different result code later. In the first test, moving the addMetadata call ahead of the directory assertion changes nothing, because neither step depends on the other.

No production code changes. The tests should keep pinning down the same behaviour. A 2000 ms recording written into CE_VidMergeCam sets ActivityVideoGallery.videoUri to that path, gives RESULT_OK, and finishes the activity. A 1500 ms recording leads to an AlertDialog rather than a returned video.